The remote product list repository does not fit the `ProductListRepository` contract the app now resolves. It still targets an older contract built on generic `TypedValue2<ProductListing>` results. Its binding also sits in the pending platform module instead of the live one. As a result, callers that ask for a `ProductListRepository` cannot get this remote implementation. The goal is for the remote repository to satisfy the app's current `ProductListRepository` with matching method signatures, and to be registered in the active module under both the unqualified key and the "Platform"-qualified key. Product list screens can then load pages, filters and updates from the network again.

`RemoteContentRepository` currently implements `contract.ProductListRepository`. Each public method returns `Observable<TypedValue2<ProductListing>>`, and `getLists` takes a `List<? extends ProductListing>`. The small `to*Result` helpers build a `TypedValue2<ProductListing>` with `TYPE_OBJECT`. The `handle*Error` helpers return a raw `SingleSource` taken from `errorMapper.toSingle`. The data source it calls, `ProductDataSource`, declares `getProductsPage`, `getProductsByQuery`, `getFilteredProducts`, `updateItems` and `searchProducts` as raw `io.reactivex.Single`, so nothing ties the emitted value to `ProductListing`.

The need is that the app's repository interface is `app.repository3.ProductListRepository`, and that one probably declares its methods with raw `Observable<TypedValue2>` and a raw `List` parameter. An `@Override` has to match that shape exactly. So I switch the import and rewrite the five public signatures to the raw forms. The generic forms would not count as overrides of the raw declarations, and the class would fail to implement the interface.

One alternative the code suggests is to keep the generic signatures and put a thin adapter in front of the new interface. That would leave two parallel contracts alive and add a wrapper that only erases types. A second option is to make the new interface generic, which would mean changing every other implementer, and I have not checked how many there are. Matching the raw interface directly is the smallest step. The `to*Result` helpers then build a raw `TypedValue2` instead of a diamond-typed one. I am not merging the duplicated helpers now. Their doc comments already say they differ only by name, and collapsing them is a separate cleanup.

Dropping the generics here removes the only thing that anchored the mapping type. So I am tightening the data source instead: the five methods used here become `Single<catalog.ProductListing>`. That lets a method reference like `toProductResult(ProductListing)` type-check against what the service emits. `addItems`, `removeItems` and `getProductsByCode` stay raw, since this class does not depend on them. The error helpers change from `SingleSource` to `Observable` because the chain now works in terms of `Observable`. I still need to look at what `errorMapper.toSingle` returns and whether it is assignable to `Observable`. If it really yields a `Single`, the name and the type disagree and the compiler will say so. Raw `List` on `getLists` passes straight through to `updateItems(List)`. The cost is unchecked warnings, and a list with non-`ProductListing` items is no longer rejected at compile time.

The wiring has to move as well. The `ProductListRepository` factory registration, covering both the unqualified definition and the `"Platform" + ProductListRepository.class.getName()` qualified one, is still `Kind.Factory` in the root scope. It goes from `PlatformModulePending` into `PlatformModule`, placed after the `BatchRepository` pair. It keeps using `ReviewServiceFactory.INSTANCE` as its factory. That name is unclear for a product list repository, so I want to confirm what that factory actually builds before relying on it. The `ProductListRepository` class reference in both modules has to resolve to the `app.repository3` type, or the binding will register under the old key.

A test should resolve `ProductListRepository` from the platform module under both keys and get a fresh instance each time. Separately, for each of `getListById`, `getFilteredListById`, `getListByName`, `getFilteredListByName` and `getLists`, it should stub the data source with a `ProductListing`. Then it should assert that the emitted `TypedValue2` wraps that same listing with `TYPE_OBJECT`, and that a failing source is routed through the error mapper rather than surfacing the raw throwable.